Several approval and outgoing composers still carry redundant explicit casts. This shows up where the AVM engine is fetched from the application context, and where the first item of a price or benchmark group is read to get a submitter name. The casts clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only for those casts. We want them cleaned up with no change in behaviour.

Today the closing-price outgoing composer fetches its static AVMEngine with ContextHelper.getBean(AVMEngine.class) and then casts the result to AVMEngine. When it builds a row, it casts the first element of closingPriceGroup.getClosingPrices() to ClosingPrice before calling getCreatedBy(). If getBean is generic over the class argument and the group getters return typed lists, both casts are redundant, and the ClosingPrice import is there only to support them. I should confirm those signatures before dropping anything. If either one still returns a raw type, removing the cast would break compilation rather than behaviour.

The fix is just to drop the casts and the now-unused import. Adding @SuppressWarnings or keeping the casts for safety would buy nothing. The same pattern repeats across the security price, interest benchmark, rejected, and UT composers, so I'll sweep all of them together for consistency. Runtime behaviour is unchanged. The empty-list guard, the size() > 0 check, stays where it is. The existing approval and outgoing screens should still show the same submitter names. A clean compile with no cast warnings is the main thing to check.